The license card binding does not match the data binding library API that the other bindings are written against. It calls a static mapping helper, a superclass constructor and a field-change override under unclear names (H, I, and a type I_2 whose value is read with d()), and it reads the view model's reservation list through a bare field. So it does not line up with ViewDataBinding or LiveData. I want it to build against the real library and the view model's public accessor, with each reservation card still showing the same site, unit type, facility and dates.

Today the public constructor of LicenseViewBindingImpl maps the view tree by calling ViewDataBinding.H with six slots and no id map. The private constructor calls super(0, view, null), and the field-change hook is an override named I taking (int, int, Object). In executeBindings the reservation list comes from viewModel.listOfReservations, typed as I_2, and each value is read with d(). That list is read several times per pass: for the site number and unit type when day-use reservations are enabled in the config, and again for the facility name and the check-in and check-out dates.

None of those names is clear, and they don't match the API the neighbouring bindings use. The other binding classes call ViewDataBinding.mapBindings(root, n, null, ids), call super(null, root, 0), and override onFieldChange(int localFieldId, Object object, int fieldId). The license binding should use those same names. The observable holding the reservations should be typed as LiveData and read with getValue(). The argument order matters in two places. The superclass constructor takes the binding component first, then the root, then the local field count, so the current (0, view, null) order is wrong for it. onFieldChange puts the Object between the two ints, so a method shaped like I(int, int, Object) would not override it even after a rename. The body only returns false, so reordering its parameters changes no behaviour.

For the list I'll go through viewModel.getListOfReservations() instead of keeping the direct field access and only retyping it. The view model probably exposes the list through a getter, as a Kotlin-style property would, and the field itself may not be visible from this package. That needs a look at the view model. Whichever it is, the accessor is the stable surface. I'll keep one local LiveData reference inside each day-use block, as the code does now, and call getValue() wherever d() was called. The facility name and date reads go through the getter inline each time.

The binding logic itself should stay exactly as it is. list.get(position) still throws when position is outside the list, as the existing comment warns. A null list or a null entry still yields null. A reservation without a site number still yields an empty string, and the second read is kept. The initial dirty flags of -1L, narrowed to 4 by invalidateAll, keep selecting the single binding group under the mask 7. One quirk stays: because getValue() is called repeatedly, two reads in one pass could in principle see different lists if the LiveData is updated between them. The current code behaves the same way, and I'm not changing that here.

In this file, the androidx.lifecycle import changes from I_2 to LiveData. I also need to check that whatever builds this binding, probably DataBinderMapperImpl, still calls the single-View public constructor, and that the view model's getter returns a LiveData of ReservationModal entries. The new item bindings for tides, harvest forms and map items follow the same constructor and override shape, so the project will be consistent afterwards.

A test should inflate a card with a root and five text views and set a view model whose LiveData holds one reservation with a site number, unit type, facility name and check-in and check-out instants, plus a config with day-use reservations shown. After executing pending bindings, it should check each text view. It should also cover a config with day-use reservations off, a null list value giving a null facility name, and a site-number-less reservation giving an empty site string. A last check should confirm that onFieldChange returns false and that the class compiles as a true override.